Our trainer and client model classes, including the diet plan list, workout list, public-request and assigned diet plan models, mark every JSON field with an annotation named `b` from the package `w.q.c.c0`. Nobody can tell from that name what it does, so the mapping from server keys such as "TotalCount" or "DietPlanList" to fields is hard to read and easy to break. These models should use Gson's standard `SerializedName` annotation instead. Every key, alternate key and default value must stay exactly as it is, so parsing API responses behaves the same and the models are readable.

Today each public field in DietPlanListDO and its inner DietPlanList class carries `@b("...")` with the server's key, such as "TotalCount", "DietPlanList", "DietPlanDaysInAWeek", "MealPlanList" and "DayPlanList". The fields keep their own defaults. totalCount and assignClientCount start as "0". assignedDate, dietPlanDaysInAWeek, isDeleteAfterTotalDays and notes start as "". dietPlanList starts null, while mealPlanList and daysPlanList start as empty lists. The annotation itself is imported from `w.q.c.c0.b`, a name that says nothing about its purpose. Anyone reading the model has to guess that it names a JSON key, and whether the JSON parser actually honours it.

The need is to make the key mapping explicit and tied to the library that does the parsing. Gson's `SerializedName` is the annotation Gson reads for this, and it supports the same `value` and `alternate` form the other models already use, as with "PlanName" and its alternate "DietPlanName". So I change the import to `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string unchanged.

Another option would be to drop the annotations and rename the fields to match the keys. I reject that. The Java fields are camelCase while the keys are PascalCase. Some fields deliberately differ from their key, such as dayRoundInfo mapped to "RoundUnits" in the workout model. The alternate-key case also needs an annotation. Renaming fields would also break the getters and callers that use them.

The edge cases are about keeping behaviour identical. Default values must stay as written, because callers rely on "0" parsing with Integer.parseInt and on empty lists being safe to iterate. The inner classes remain non-static inner classes, and I leave that as it is. The same swap has to happen in every model that still imports `w.q.c.c0.b`. That includes TrainerWorkoutListDO, RequestPlanPublicDO, ClientAssignDietPlanDO and CustomerDietPlanDO, plus any others the project search turns up. After that no reference to the old import should remain. I also need to check that Gson is declared as a dependency. Any shrinker keep rules probably need to keep fields annotated with `SerializedName`.

A test should parse a sample diet plan list JSON and check several things. totalCount and the nested plan fields must be filled from their PascalCase keys, and meal and day lists must be populated. When keys are missing, totalCount stays "0", notes stays "" and mealPlanList stays empty rather than null. For the other models, the test should check that "DietPlanName" fills planName through the alternate key and that "RoundUnits" lands in dayRoundInfo.